The fragment behind the All-contacts tab is named SimContactsFragment2, which says nothing about what it shows and is easy to confuse with the SIM list fragment. It should carry a name that matches its tab, everywhere it is referenced, so the code reads clearly and stays easy to maintain.

The interstitial load callback switches on a kind value. Kind 1 casts its owner to SimContactsFragment2: it stores the loaded ad in that fragment's fullScreenAd, or clears the field if loading fails. Renaming the class to AllContactsFragment touches only the import and the two casts here. The field access and the case numbering stay the same, and so does the FullScreenAdCallback(2, this) hookup. A broader rework, such as a shared interface for ad owners in place of the kind switch, is tempting but out of scope for a naming fix.

The rename has to reach every reference or the build breaks. That includes FullScreenAdCallback, AdLoadCallback, BannerAdListener, the delete and search listeners, ContactExportTask, the tab setup that adds the page, the test base's allTab(), and doc comments that name the class. Layouts or resources may reference it too and still need a look. Tests should confirm the second tab still resolves to the renamed fragment and that its ads and lists still behave.